The adapter classes are cluttered with redundant casts, such as casting list elements to their own type in getItem and casting a null root to ViewGroup when inflating rows. That noise makes the code harder to read. It should be cleaned up without changing behaviour.

In CommentAdapter, getItem casts the list element to XoaComment before returning it as an Object. The cast does nothing at runtime and tells the reader nothing. getView passes a null root to LayoutInflater.inflate as (ViewGroup)null. If inflate has an overload that also takes a null literal, the cast would be needed to pick one. The two-argument inflate(int, ViewGroup) call is probably unambiguous, though, so I expect the plain null to compile to the same call. I'll confirm that by building.

The same pattern runs through the other adapters. GoodsAdapter has an identical getItem cast and an identical inflate cast. FilterAdapter has a (long) cast in getItemId, which widening already covers. FeedAdapter builds a string by wrapping String.valueOf in a StringBuilder when String.valueOf alone gives the same text. I'm fixing all of these together so the adapters stay consistent. This cleanup adds no tests. A build that compiles, plus the existing list screens behaving as before, is enough to confirm the change: same rows, same items returned, same click targets.